The home screen's view binding exposes each view twice: the bottom navigation, and the flag, history, pro and stop icons each have two public names that point at the same view. Code and tests mix the two sets, so it is unclear which name to use and easy to read one icon as another ("settings" is really history, "menu" is the language flag). The binding should expose each view once, named by what it is, and every reader of it should use those names. Behaviour must not change.

The binding of the home layout carries two fields per view, and its constructor assigns the same object to both: nav and bottomNavigation, menu and ivFlag, settings and ivHistory, wifiShimmerContainer and ivPro, settingsImage and ivStop. The home fragment's top-bar setup reads the layout-id names. It shows wifiShimmerContainer first, then gives it listener index 1 (pro). It gives menu index 0 (language), settingsImage index 2 (stop) and settings index 3 (history). It attaches the item-selected listener to nav. Nothing is broken at runtime, but a reader has to know that "settings" is history to see which action fires.

I keep the descriptive names and drop the layout-id aliases rather than the reverse, because the descriptive ones say what each icon does. The binding's constructor parameters get the same names, and its class comment notes which layout ids they come from. In the fragment I change only the field names. Each view must keep its TopBarClickListener index, as the comment there warns, so flag stays 0, pro 1, stop 2 and history 3. The pro icon is still made visible before its listener is attached.

Removing the alias fields breaks every other reader. The tests that check top-bar visibility while a test runs, the pager and nav sync, and the history and pro clicks all need the new names. Other bindings with the same aliasing, such as the language screen's search field, are probably worth cleaning the same way. The existing tests should still pass unchanged in meaning: each click on ivHistory and ivPro opens the same screens as before.